The map search screen crashes in several situations. Tapping the district filter or the loop-line filter before the city's related data has finished loading crashes instead of doing something useful. Tapping a map marker that has no title crashes. Showing a building's summary for a selected point can also show the wrong building, or crash, when the point list and the search result list are not in the same order. These taps should load the missing data, ignore untitled markers, and show the building that matches the point.

The district and loop-line click handlers build a MapWheelViewPopWindow right away from mCityRelatedUnit.getData(). If that unit has not loaded yet, the call dereferences null. In that case I will call loadCityRelatedData(-1) and return without opening the popup. The user taps again once the data has arrived. I still need to confirm what the -1 argument means to that loader. Blocking or showing a placeholder popup would be more work and is not needed here.

setShowData(index) currently uses mSearchResults.get(index). The index belongs to mPoints, though, and I don't see anything that keeps the two lists in the same order or the same length. Instead of trusting the position, I will match on building id. For each entry I parse data.getBuildId() with Integer.valueOf and compare it to mPoints.get(index).getBuildId(). If nothing matches, I return early so no wrong data is shown. Two edge cases remain. A build id that is not numeric would still throw on parsing. An index outside mPoints would also still throw. Whether either can happen needs a look at how the points are built.

In onMarkerClick, title.startsWith throws when a marker has no title. Returning true for a null title consumes the click and does nothing, which seems right for markers that carry no payload.

Tests should check four things. Tapping either filter before the load finishes triggers a load and does not crash. setShowData picks the result by id even when the lists are in a different order. A missing id leaves the view unchanged. An untitled marker click returns true.